The query methods on BoardPanel have names that don't match what they do. isFull reports whether the grid is in edit mode or the list has checked items, and isEditing reports whether a folder is open. Callers and tests read wrongly and invite misuse. The methods should be renamed to say what they mean, and every caller and test updated to match.

In BoardPanel, each of these methods delegates to the grid or the list depending on viewMode. isFull returns gridView.isEditMode() in grid mode, and its doc says it reports edit mode or checked items. isEditing returns gridView.isFolderOpened(). hasSelection and hasCheckedItems both call gridView.exitEditMode() in grid mode, so they change state and do not just ask a question. The behaviour is fine. Only the names mislead. I'll rename them to isSelecting, isFolderOpen, handleBack and exitSelection, which is what their docs already describe. I won't change what the method bodies do.

MainBoardActivity calls hasCheckedItems before opening the settings drawer, new folder, new note, send/play and the pen picker. It also checks isFull in openNoteAtAddress and openNoteWithPage, and checks isEditing for the new-folder confirm dialog. Those calls need the new names, and callers of hasSelection probably need a look too. In this activity test, the folder-open assertion after picking a palette item becomes isFolderOpen. The long-press check, and the back press that clears it, become isSelecting. The asserted values stay the same.